The public lookup table in StyleSwitchMap, which maps AdProgressDialog.Style values to fixed case numbers, has a long, unclear, dollar-laden name. It is hard to read and awkward to reference. It should have a short, conventional constant name so code that switches on Style reads clearly. Behaviour must stay exactly the same.

Right now StyleSwitchMap holds a public static final int array sized to AdProgressDialog.Style.values().length. Its static block fills the slots for STYLE_A, STYLE_B and STYLE_C with 1, 2 and 3, keyed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The only problem is the field's name. It packs a dotted path into dollar-separated segments, which is unclear and a pain to type at call sites. I am renaming it to an upper-case constant, STYLE_CASES. That follows the usual convention and matches the rename I am making to TrimSideSwitchMap's table, SIDE_CASES.

I am keeping the array, the ordinal indexing, the case numbers and the per-entry NoSuchFieldError guards exactly as they are. Replacing the table with a plain switch on the enum would change how a missing constant is handled. Any code that reads the old field name has to move to the new one, and I still need to search the project for those references. A test should check that the array length equals Style.values().length, and that the STYLE_A, STYLE_B and STYLE_C ordinals map to 1, 2 and 3.